The comment list screen in the profile area gets no dependencies from the comments component. Its paging logic, router, auth, profile and preferences collaborators are never injected. The screen needs them to load and page a user's comments and react to account state. It should be wired the same way the other comment screens already are.

Today the comments component only injects the answer, rules and complain fragments. Each of these has a show method on the CommentsComponent interface and an override that fills the fragment's fields from the shared facade, repository, schedulers and the deps object. CommentListFragment lives in the profile presentation package and has no such entry point, so its fields stay unset. The fix is to add a showComments method to the interface and implement it in DaggerCommentsComponent, following the existing pattern of assigning fields directly.

The fragment needs a CommentsLogic built from the comments facade and the preferences facade. It also needs the router from provideCacheProvider, and the auth, profile and preferences facades from deps. Reusing the component's single facade keeps one instance per component, as the class comment intends. Since the fragment sits in a different package, both files need its import. A test should check that after showComments every one of those fields is non-null and that commentsLogic shares the component's facade.